Taking the universal ancestry feat Fey Influence currently does nothing mechanical to the character. The feat makes the character trained in primal spell attack modifiers and spell DCs, and that training should show up in the build at the level the feat is taken. It should also go away again if the feat is removed. The fey feature and the feat's innate spell can stay up to the player for now.

The object that holds the ancestry-related general feat effects only registers entries such as GENERAL_Adopted Ancestry, which opens a second ancestry's feats through characterBuild.hashMapAdditionalAncestries. Universal ancestry feats ("General Ancestry Feat") have no effects registered, so ANCESTRY_Fey Influence is picked without consequence. The only rule I can model cleanly is the primal spellcasting proficiency. The fey feature and the innate spell need choices and spell bookkeeping that I don't want to half-build. I'll leave them to the player and say so in a comment. I'm also widening the object's doc comment, because it now covers universal ancestry feats as well as general ones.

I'll register a FeatEffect under "ANCESTRY_Fey Influence" that calls Actions.setProficiencyAtLevel(activate, characterBuild, featRef, level, "Primal", 2). Rank 2 is what I'm taking as "trained" in that helper's numbering. Passing the activate flag through lets the same call both grant and withdraw the proficiency under featRef. Deactivation should then undo only what this feat set and leave other sources of primal proficiency alone, but that depends on how the helper tracks references and still needs a look. A test should take the feat at some level and check that Primal is trained from that level on, not before. After deactivating the feat it should check that Primal falls back to its prior rank.